When the mic-apply tips view is added to the mic container, its entrance behaviour lives in an unclear helper class elsewhere, so nobody here can see or adjust it. The tips should slide in from the end edge once their width is known, mirror correctly in right-to-left layouts, and run only once per insertion. That makes the entrance readable and predictable in both layout directions.

Today MicContainerView adds the MicApplyTipsView with END gravity (the 8388613 value), then hands a global layout listener, TipsLayoutListener, both the tips view and the container. What that listener does is unclear from this file. I want the behaviour written where the view is added. It has to stay a global layout callback because the tips' width is only valid after layout. Setting a translation right after addView would read a width of zero. The callback removes itself first. Otherwise every later layout pass would snap the view back off-screen and restart the animation.

Next, it offsets the view by its own width and animates translationX back to 0 over 300 ms. END gravity puts the view on the left in RTL, so the offset is negative when the container's getLayoutDirection() is LAYOUT_DIRECTION_RTL and positive otherwise. If the width somehow comes out as 0, the animation does nothing visible, which is harmless. Before deleting TipsLayoutListener I need to check it has no other callers. The same inlining applies to the similar helpers in RoomEventHandler and QueuePollController, though QueuePollController also switches its request from getRoomQueueMemberInfo to getMultiShowQueue. A test should check three things: translationX starts at plus or minus the width, it ends at 0, and the listener fires exactly once.